Test helpers that reset static singletons between Robolectric tests each carry their own copy of the same reflection code. TestWallet's bindPassbookService clears PassbookNotifier and LocalBroadcastManager with one loop, and WalletSteps.newProcess clears PassDatabase, PassbookNotifier and NotificationHelper with another, saving the old values. Tests need one shared way to reset a static field, named as package.Class.field, back to null and get the earlier value back.

bindPassbookService loops over two classes. It chooses the field name with a ternary: "mInstance" for LocalBroadcastManager and "instance" for everything else. It sets each field accessible and nulls it, and wraps ReflectiveOperationException in IllegalStateException. WalletSteps.newProcess does nearly the same thing with fully qualified "package.Class.field" strings. It splits each string at the last dot, loads the class by name and stores the old value in EARLIER before nulling it. The two copies already differ in how they name fields, so adding another singleton means editing two styles of code.

The string form from newProcess is the better base. It names the field directly and needs no per-class special case. It also lets me drop the LocalBroadcastManager import from TestWallet. I'll put a public static clearStatic(String) in TestWallet, because WalletSteps can import it from there. It returns the earlier value, since newProcess must keep that in EARLIER. It throws IllegalStateException like the old TestWallet code did. newProcess is declared throws Exception, so the checked exception it saw before no longer matters there. bindPassbookService then becomes two calls that ignore the return value.

One edge case is splitting at the last dot. That works for these top-level classes, but nested classes would need "$" in the name. A misspelled name now fails at runtime, not at compile time, so the tests should still be run to confirm that all five names resolve. A test should check that a bound service starts with fresh PassbookNotifier and LocalBroadcastManager instances. It should also check that newProcess still collects the old values.